The shared layout params in DealStepRowBuilder are built from the bare numbers -1 and -2, with a comment explaining that these mean match-parent and wrap-content. Readers should not have to decode magic numbers. The intent should be clear from the code itself, with no change in behaviour.

DealStepRowBuilder keeps one static LinearLayout.LayoutParams, MATCHWIDTH_WRAPHEIGHT, and the comment says every added row shares it. It is built with the literals -1 and -2, and the comment has to tell the reader that these are MATCH_PARENT and WRAP_CONTENT. That comment exists only to make up for the unnamed values. The clean fix is to pass the framework's own named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the code says what it means, and that part of the comment can go.

The note about the instance being shared still matters, so I keep it. Those constants are -1 and -2, so the resulting params are identical and layout behaviour does not change. That is also why I see no need for a new test. Nothing else in the class depends on how the params are spelled, so no other edits are needed.